The load-started event wrapper in the actions package is built on types with unclear names (o_2.a_2, n0_2, c7.m_2, c7.p). When invoked, it calls a no-argument T() and drops the event time, load info and media data it holds. Listeners should instead get ExoPlayer's AnalyticsListener.onLoadStarted with all three values. Then analytics consumers see complete load events, and the code reads against the real library API.

Right now LoadEventCall implements o_2.a_2. It stores an n0_2.a_2 event time, a c7.m_2 load info and a c7.p media data. In invoke it casts the object to n0_2 and calls T() with no arguments, so the three fields it carefully keeps are never passed on. The cause is that the class is written against opaque interfaces and not ExoPlayer's own ones. I could keep the unclear types and just thread the arguments through T(). But those types map onto ListenerSet.Event, AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, so I retype the class against those and call onLoadStarted(eventTime, loadInfo, mediaData). The sibling wrappers for underrun, bandwidth, volume, state, repeat mode, surface size and position events get the same treatment, so the package stays consistent.

The cast stays. A listener that is not an AnalyticsListener still throws ClassCastException, and the class comment says so. Code that builds LoadEventCall with the old c7 types probably needs updating to the new constructor signature. A test should use a mock AnalyticsListener and check that onLoadStarted receives the exact same three instances. It should also check that a non-listener object throws.